The subscribe callback's query path still works with the generic QueryResult/QueryResults types. The rest of the code, including the test that reads dropped-event rows (log source, reason, count), now expects client metrics records. The callback should accept the client-metrics builder as its store and return client metrics, so the metrics collection compiles and runs end to end.

Right now SubscribeCallback.apply casts owner to QueryHelper, extras to Map, and store to QueryResult. It runs the query with an empty argument array through rawQuery, and passes the cursor to QueryHelper.readCursor with a CursorMapper built from the helper, the extras map, the result object and 4. It then casts the return to QueryResults. The record and result types have been renamed or replaced by ClientMetricsBuilder and ClientMetrics elsewhere, so these casts and imports no longer match. Because store is typed as Object, a caller passing the new builder would fail at runtime with a ClassCastException rather than at compile time.

I'll swap the imports and the two casts and update the comment that names the expected store type. Everything else stays as it is: the empty bind arguments, the helper.getClass() null check, and the mapper's trailing 4. CursorMapper and readCursor probably need a look to confirm they already take and produce the new types. The test should build a ClientMetricsBuilder, run a query on log_event_dropped, and check that the returned ClientMetrics groups rows by source with each record's key, reason and count.